The browser fragment no longer lines up with the rest of the project. Its imports still point at the old locations of the click listener, the request-body builder and the scheme URL helpers. It calls presenter methods under names the presenter doesn't use. Its delayed "refresh after resume" chain is written with short, unclear RxJava aliases that nobody can read or maintain.

The fragment needs to build against the current package layout and presenter API. Visible behaviour must stay the same: page data loads when the page becomes visible, both share-daily requests go out once, the task-completion call still happens, and the delayed refresh still fires on later resumes.

Right now the fragment imports ClickListener from a callbacks package, RequestBodyBuilder from common.net, and SchemeParams/UrlParser from common.scheme.url. Those classes now live under listener, common.request and common.scheme.parser. Other screens are moving to the same places: MainActivity already takes SchemeChecker from common.scheme.parser, and UrlParser sits there too. So I only need to repoint the imports, not change any call sites.

The unclear part is the resume refresh. When firstResume is false, the code builds a chain from i_2 and a_2 with methods a, e, c and k. Judging by the shape, and by the matching spot in TodayStepService, it is a Flowable that emits "" once, delays 300 ms, subscribes and observes on the Android main thread, and then calls onPageClosed(s). I'll rewrite it as Flowable.just, delay, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping both schedulers on the main thread as the comment says.

I considered composing with RxUtil.rxSchedulerHelper instead. I'm not doing it, because that helper subscribes on io. That would change where the chain starts, and I want this to be a pure readability change. The chain also isn't disposed or bound to the lifecycle today. Tying it to the lifecycle would be a behaviour change, so I'm leaving that as a separate decision and not slipping it in here.

The presenter calls also move to the names BrowserPresenter now exposes. On becoming visible the fragment calls loadRepairGold instead of loadPageData. On first initialisation it calls loadShareDaily("1") and loadShareDaily("2") instead of requestShareDaily. The taskId-16 completion uses finishTask2(body, getWebView2()) instead of completeTask. I still need to check that these presenter methods exist with the same parameter types and do the same work as the old ones. I also need to confirm that no other caller of the old names is left behind.

For tests, I'd pin down four things. A second resume should invoke onPageClosed on the main thread after roughly the 300 ms delay, and the first resume should not. The two share-daily loads should happen exactly once, guarded by the initialized flag. Becoming visible should trigger the data load and resume the AgentWeb lifecycle when agentWeb is not null. The task-completion request body should carry taskId "16".